The command builder for the serial file transfer only makes part of the frames that a script or block download needs. It cannot frame a 16-bit length word, a checked data block, the checksum that follows it, a write block, a string, a script data block, the end-of-script marker, or the frames that open and close a block download. It also has no way to turn a target's name into its 4-byte address. So the transfer code cannot drive a full download. The builder should produce each of these frames in the layout the device expects, and resolve target addresses by name.

The builder already has the type codes for AC, B1, C1, D0, D0_ALT and D2. Its existing methods probably all follow one pattern: create a ScriptFrame, set the type, set the payload with the caller's TagProvider, call prepareFrame, and return the frame. The download sequence also needs B2, B3, B4 and D1 frames, and it needs AE, AF and A3 laid out in specific ways. None of that exists yet. I add the four missing codes next to the others and write one private static build(type, payload, tags) helper. With the helper, each new public method only has to work out its payload, and the framing step lives in one place rather than being copied nine times.

Most of the new methods are thin wrappers. buildCheckedBlock uses B3, buildWriteBlock uses AF and buildBlock uses D1; each passes the caller's bytes through unchanged. buildString uses D0 and sends value.getBytes(). That relies on the platform default charset, so a test should use only ASCII until the device's expected encoding is confirmed. buildWord puts the low byte first and masks each byte with 0xFF, so a value over 16 bits is silently truncated and is not rejected.

A few frames repeat a marker inside their own payload, and those are the easy ones to get wrong. buildPadded copies the data behind a leading B4 byte and also uses B4 as the type, so the payload is one byte longer than the input. buildHalt sends a single D2 byte under type D2. buildProgressBlock uses type A3 with a three-byte payload: an AF marker, then the checksum low byte first.

buildDataBlock builds the fixed 15-byte AE payload. The offset goes in bytes 0–3 and the length in bytes 4–7, both little-endian. The target address goes in bytes 8–11 in reverse order, because target[i] is written to index 11 − i. The 16-bit channel follows, low byte first, and the option byte is last. Doing this in one loop over i keeps the three four-byte fields aligned.

lookupBytes compares names case-insensitively against TARGET_NAMES and returns the matching entry in TARGET_ADDRESSES, or null. Two edge cases need watching. First, every name in the table is currently blank, so any real name returns null, and an empty string matches the first entry. Second, the last address holds only the single byte 0xFF. If that entry were ever returned and passed to buildDataBlock, the loop reads target[0] to target[3] and would throw. With the names as they are it cannot be reached by lookup, but callers must check for null before calling buildDataBlock. Separately, a parameter accessor elsewhere is changing from getParameter to getParam. I still need to check whether any code that calls these builders is affected by that rename.

Tests should pin down the exact bytes of each frame. For buildDataBlock, use known inputs and check every position of the 15 bytes, especially the reversed target and the little-endian channel. For buildPadded, check the length grows by one and byte 0 is B4. For buildProgressBlock, check the AF marker comes before the checksum. For buildWord, check the byte order and the truncation of values above 16 bits. For lookupBytes, check the null case for an unknown name and the case-insensitive match. The type set on each frame should also be checked against its intended code.